The zzq service call, like its siblings zzr, zzs, zzt and zzu, uses parameter and local names that contradict each other. The same zzab is called "client" in the constructor and "callback" in accept(). Names should say what each value really is, consistently across these classes.

In zzq the constructor takes a zzab named "client" and a String named "clientState", and accept() then reads the same field into a local called "callback". None of these fits. The zzab is passed, together with the TaskCompletionSource, into a zzy wrapper that goes to zzh. The real service client is a separate object, cast to zzi. The string is the token argument, and accept() already calls it tokenString. With three names for one value, readers can mix up the owning zzab and the ServiceClient. The sibling classes have the same drift, using names like "code", "user", "data", "extra" and "c"/"r".

I'm calling the zzab "owner" in both the constructor and the local, and the string "token". I'm leaving the zz-style field names alone because other code may reference them. The rename is purely local, so the argument order, the cast to zzi and the zzh call stay as they are. Tests should still pass unchanged. The cheapest check is that the zzq constructor still stores both arguments in order and that accept() forwards zza and zzb to zzh.